In the article detail screen, tapping a link to another site loads that site inside the same web view that carries the app's script bridge and login headers. The link should open in the device browser instead. A news link that ends right at the article marker, with no id after it, should be ignored without error and must not replace the page. Tapping Share before the pager has selected a page crashes the screen, because there is nothing to share yet. It should do nothing.

The WebViewClient in DetailFragment handles link taps in two ways. For URLs that carry the article query it splits out an id after the marker, sets articleId and calls loadArticle, catching only NullPointerException. Any other URL takes the path branch. There, a path with at least two segments overwrites articleId even when the host is not ours. A news URL is then loaded with authHeaders(), and a foreign URL is loaded with plain view.loadUrl, so it stays inside our bridged page. I will send the foreign case to an ACTION_VIEW intent. I will also set articleId from the path only when isNewsUrl holds, so an outside link can't change which article we think is showing.

A URL like ".../artikel/" that stops at the marker probably leaves the split array with no second element. Reading articleId[1] then throws IndexOutOfBoundsException, not NPE. I will widen the catch to take both, so the error is logged and the tap does nothing. I'd rather not add a length check, because the existing try/catch is already the place this parsing failure is meant to land.

In DetailArticlesActivity, onShareClicked calls currentFragment.fetchArticle("") without any check. Its own comment admits currentFragment is null until a page is selected. A null guard is enough here, since there is nothing useful to share before selection.

The tests need to cover three things. First, both the marker-only URL and an outside URL make shouldOverrideUrlLoading return true. Second, the last loaded URL stays the same after both. Third, the next started activity is an ACTION_VIEW with the outside URL. For Share, create the activity without resuming it, so no page is selected, then click shareImageView and check that it does not throw.